When a recorder JSON function is created, its parameters are written to the log as key:value pairs. A "token" parameter is printed in full, so its value ends up in log output. The log line should still list every parameter, but the token value should be hidden.

Right now the private RecorderJsonFunction constructor swaps a null params for an empty HashMap and passes it to super. It then walks params.entrySet() and appends each key, a colon, the raw value and a comma to a StringBuilder, closing with "]". Nothing filters the values, so whatever sits under "token" is copied into the text verbatim. Dropping the parameter listing would lose useful information, so I want to keep the format and mask only this one value. I'll replace it with "***" when the key equals "token".

I'll write the check as "token".equals(key) so a null key can't throw. The match is exact and case-sensitive, and a null token value is masked too. This only changes the logged text: the map handed to super keeps its real values, and the other entries print as before. I'll update the Javadoc to mention the masking. A test should pass a token plus another parameter and check that the output contains "token:***,", does not contain the real token, and keeps the other key:value entry and the trailing comma before "]".